The bridge base class reaches the page's stores through accessors with ordinal names like getPrimary and getSenary. Those names say nothing about which store is which, so the timeshift and update bridges are hard to read and easy to get wrong. Callers should name each store by its purpose.

Right now TimeShiftBridge writes its timeshift folder, maximum duration and on/off flag through getPrimary(). UpdateCheckBridge reads the current bank through getPrimary() and writes image version, description and date through getSenary(). In CapabilityBridgeBase these ordinal accessors cast the host to CapabilityHost and call primary() through septenary(). A reader has to remember that "primary" holds system values like ts_path and GetCurrentBank, and that "senary" holds firmware image info. The only hint in the base class is a comment that the secondary store is the "settings" store.

I am renaming each accessor after what it holds: system, settings, environment, portal, local storage, firmware and windows. This follows the host side, which now exposes systemStore(), settingsStore() and so on, and gets its field called navigator instead of manager. Keeping the old ordinal names as aliases would leave two vocabularies, so I am replacing them outright. Every subclass that calls the old getters has to move over, TimeShiftBridge among them, and so do the CapabilityHost implementers. The rename must keep the same keys landing in the same stores: ts_path, ts_time and ts_on go to the system store, and image_* goes to the firmware store. A test should check that the values are read back from those same stores.